The e-mail sign-up test for the Mexican form checks password validation, the shop check of e-mail and referral code, and the handoff to the phone step. It never checks the terms line. Nothing would catch that line losing its links or pointing at the wrong country's terms and privacy pages. Users must be able to reach the correct legal pages before they sign up, so the test should confirm both links are present and correct.

The signUpForm test brings up the sign-up activity against the stub backend. It binds the form fragment through FragmentVerificationEmailBinding, fills in the fields, and checks the password error and the navigation to the phone step. The termsAndConditionsTextView is never looked at, so the links in it are not covered. Those links are probably built per country from the shop's base address. I want to pin that the Mexican form links to the terms-conditions and privacy-advice pages under the Mexican shop host, in that order.

I'll read the links off the view itself rather than rebuild the expected text from the string resources. I cast the text to Spanned, collect the URLSpan objects across its full length, and compare their urls to an exact two-item list. Comparing the whole list also catches a missing link, an extra link, or the two being swapped. The assertion runs right after binding and before any input, because the links should be there as soon as the form shows. I'll also update the test's doc comment to mention the terms line. No production code needs to change for this.